The tiled map generator relies on bare numeric object codes: 8 to recognise the map start marker, 8 and 8 for the monster code calculation, and 284 for the random item sack. These magic numbers are hard to read and easy to break if object numbering changes. The generator should refer to object codes by meaningful names so it stays correct and understandable.

Three spots in TiledMapGenerator use unexplained literals. When scanning the object plane for the start position, it calls ObjectProvider.getObjectHasAttribute with 8. When picking a monster, it skips code 5 and then adds 8 + mapType * 8. When placing random items, it starts from code 284. Each literal stands for a concept that probably already belongs to ObjectProvider: the map-start attribute type, the first monster code, the number of monsters per area, and the sack item. I'll refer to ObjectProvider.TYPE_MAP_START, START_MONSTER_CODE, MONSTERS_PER_AREA and SACK instead. This is a naming change, not a behaviour change, so those constants must keep exactly the values 8, 8, 8 and 284.

No other file changes here, so the constants must already exist in ObjectProvider with those values. I still need to check that. The two eights in the monster formula mean different things, so they need separate names. Otherwise a future change to one would silently change the other. The `code == 5` skip stays as it is. A test should confirm that the generated maps still find the start position, place the same monster codes for each mapType, and scatter sacks at code 284.